The web fragment base class keeps its page-load progress bar in a public field called `progressBar2`. The name says nothing about what the bar is for, and the trailing digit suggests a second bar that does not exist. This is part of a wider naming cleanup in the web layer, alongside vague names like `delegate`, `jsBridgeHelper` and the misspelled `isWhitStyle` elsewhere. The field should get a name that describes the web loading progress indicator, and behavior must stay exactly the same.

Right now `MDBaseWebFragment` looks up `R.id.pb_web_progress` in `initViews` and stores it in `progressBar2`. Three places then drive the bar. `onProgressChanged` hides it at 100 and otherwise shows it and sets the progress. The page-finished path hides it after finishing any refresh. `pageStart` shows it. The only problem is the name. The layout id already calls it the web progress bar, so I'll rename the field to `webProgressBar` to match.

A rename is the right scope here. I'm not touching the visibility logic, the raw `8` passed to `setVisibility`, or the view id. Changing any of those would mix a behavioral or style edit into a pure naming pass. The other renames in the web layer, such as `toolbarVisibility`, `pageTracker` and `isWhiteStyle`, follow the same approach and stay mechanical too.

The field is public on an abstract class, so subclasses or other callers may read `progressBar2` directly. Before finishing I need to search the project for every remaining reference and update them, because any I miss will fail to compile. That failure makes gaps easy to find. Reflection or string-based access would not fail at compile time, so it probably deserves a quick check as well. No new test is really needed. The existing behavior worth pinning down is that the bar is visible during loading, hidden at progress 100 and on page finish, and shown again on page start. Any current test that touches the field by name will need the new name.